On the pain point discussion screen, typing a comment in the input dialog and confirming only closes the keyboard and dialog; the comment is never posted. Also, when the screen is opened without a "desc" extra, the detail text set from `detail` gets overwritten with null and disappears. Both should work.

In the dialog's confirm handler, when `editext` holds non-empty text, the code just calls `closeInputMethod` and dismisses `dialogHolder.dialog`, so the user's text is thrown away. I want to call the existing `publishComment` with the text, `mHabitId` and `mPID` before closing. I guard on `mHabitId != -1`, since -1 probably marks a missing habit id and posting then would make a bad request; in that case the dialog still closes, which I accept for now. A test should confirm that non-empty text with a valid habit id triggers one publish, and empty text or -1 triggers none.

Separately, after setting `mPainDetailTv` from `detail`, the code unconditionally calls `setText` with `getIntent().getStringExtra("desc")`, which wipes the detail when the extra is absent. I'll only apply `desc` when it's non-null, keeping its priority when present. A test should check the text stays as `detail` when "desc" isn't passed.